The module store still implements the old data-access interface and uses its method names: getModuleMetadata, commitBundleUpdate, deleteModules, getModuleSettings, resetAll and the rest. The callers, such as the module manager and the bundle store, are moving to the API-level application data store contract, with its own names. As long as the module store keeps the old interface, it cannot be passed where that contract is expected. The module store should satisfy the API contract directly, with unchanged behaviour, so module configuration, listeners, triggers and flows keep resolving the same way.

ModuleStore extends the local ApplicationDataStore base class and implements ApplicationDataAccess. Each public method delegates to the parent store, usually under the key Component.buildKey(bundle, module), or works on the module tables directly. The bundle-level store is already being moved onto the API naming, with names like hasEntity, getGroup, getValues and setTimestamp. ModuleManager is switching from the component registry to config.getCache() calls such as getValueMap, getNamedComponents, getNamedComponentsList and getTargetTrigger. The module store is the odd one out, so I want it to implement com.ixlalix.operations.api.ApplicationDataStore instead.

There is a name clash to handle. The class already extends a base class called ApplicationDataStore, so I cannot import the API interface under its simple name. I write the interface's fully qualified name in the implements clause and drop the ApplicationDataAccess import. Renaming the base class would be a wider change for no gain here.

The method renames follow the interface. getModuleMetadata becomes getValueMap, commitBundleUpdate becomes updateVersion, and deleteModules becomes setCommitted. getModuleSettings becomes getComponentGroup, getModuleSetting becomes getTargetTrigger, and getModuleSettingValue becomes getNamedComponents. getModuleSettingsByPrefix becomes getNamedComponentsList, and resetAll becomes clear. Bodies stay as they are. The one internal caller, updateVersion, now calls setCommitted(false, …) before writing the new module rows, so it still clears the main table for that bundle first. clear calls super.clear(), which needs the parent's reset method to carry that name too; I still need to check that. The "deleteModules" and "commitBundleUpdate" operation strings used in log messages stay as they are.

The interface's getTargetTrigger and getValueMap have four and three parameters. They now share names with the parent's getTargetTrigger and getConfiguration-style helpers. The new getTargetTrigger calls the parent's three-argument super.getTargetTrigger, and that works as an overload because the parameter counts differ. I need to confirm no override signature clashes with a parent method of the same arity.

The descriptor changed as well. When writing module rows I pass module.getListenerName() in place of getParentModuleName(). ModuleManager treats a component's listener name as the parent whose context values are merged first. So this is probably the same field under the descriptor's new accessor, but I still need to check that the stored column is the same.

Behaviour to preserve, and worth pinning in tests: getValueMap reads the persistent (non-temporary) configuration under the combined bundle/module key. getNamedComponentsList never returns null, because a null from the parent becomes an empty list, and it keeps only entries whose description starts with the bundle name. In clear, a failure in the parent clear skips both module table deletes. updateVersion deletes the bundle's existing main-table modules before inserting the new ones, with the given priority and the listener name stored per module. A test should call the store only through the API interface, so that a later signature mismatch fails to compile instead of silently becoming an overload. Other implementers and callers of the old interface will need updating, and I still need to search for them across the project.